The OTP cooldown in the request-key view model has three problems. The first requestKey call can read a stale countdown state because the initial idle state is posted rather than set. Restarting the countdown leaves the old timer running. The timer also outlives the view model after it is cleared. The cooldown should behave predictably without leaking timers.

Right now `_stateCountdown` is initialized with `postValue(CountdownTimerOTP.OnIdle)`. That defers the assignment to a main-thread message, so a requestKey call made right after construction can still see a null value. The cooldown check then fails, even though the comment says starting at OnIdle is meant to let the first call through. The view model is created on the main thread, so I can assign `value` directly and the state is there at once.

`startCountDown` overwrites `countdown` without stopping the previous timer. Two timers would then post ticks and OnFinish alternately. Nothing stops the timer when the view model dies either, so it keeps posting to a cleared LiveData and holds the view model. I'll call `countdown?.cancel()` before creating the new timer, and again in an `onCleared` override. Tests should check three things: the state is OnIdle right after construction, a second start cancels the first timer, and clearing the view model cancels the countdown.